The data binding classes for the cashes screen, and many like it, route variables and property changes through literal integer ids such as 35, 73, 36 and 71. These numbers are only meaningful by convention. When a bindable property is added or renamed, the ids can shift, and every hardcoded number silently points at the wrong property, so bindings stop updating or set the wrong variable. The ids should be looked up by property name so that they track the project's generated binding resources and stay correct when properties change.

Right now ActivityCashesBinding dispatches setVariable with case 35 for bean and case 73 for event. setEvent and setBean notify with 73 and 35. onChangeBean treats 0 as "all properties", 36 as begin_date and 71 as end_date, and sets dirty flags 2, 8 and 16 for those. GetCashes has a comment warning that renaming either getter changes the id it has to use. That warning is the actual problem. The numbers are assigned by the binding compiler from the set of bindable names, so any change to that set can move them without any error. The same literals (35, 73, 36, 71, 85, 99, 148, 161, 37) appear across the orders, main, dialog, statistics and profit bindings and in GetCashes itself.

I will replace every literal with its BR constant: BR.bean, BR.event, BR._all, BR.begin_date and BR.end_date. I will also add the BR import next to R. Updating the numbers by hand again would only postpone the next break. The constants are compile-time values, so they still work as switch case labels. The dirty-flag bitmasks are private to each binding and do not depend on BR, so they stay as they are. The GetCashes setters need the same treatment, because the model and the binding have to agree on the id. Its warning comment also goes, since it is no longer true. Files that are not part of this set still need a grep for leftover bare ids, especially for handler and mainBean.

A test should set a GetCashes bean, change begin_date and end_date, and check that the bound views refresh. It should also check that setVariable(BR.bean, …) returns true and that an unknown id returns false.